When a request fails, the wrapped callback is told the wrong thing. Errors reach it as a cache success or as a plain success, and a request that throws never gets its finish notification. Failures should arrive as errors, always followed by finish, so callers can react and clean up.

`ThreadedCallbackWrapper` forwards events to the inner `callback`. The runnable it posts with `postToMainThread`, near the top of the class, calls `callback.onCacheSuccess(response)` and then `onFinish()`. That runnable is probably the error-forwarding path, so an error is reported as a cached success. In the background runnable, a `Throwable` from `executeRequest()` is wrapped with `Response.error(false, call, null, throwable)` and handed to `callback.onSuccess`. The method then returns before `handleSuccess()` runs, and `onFinish()` is never called on that path. These look like plain copy-paste mistakes, not intended behaviour.

The fix is to route both places to `callback.onError(response)`. In the catch block I also add `callback.onFinish()` before the `return`, so every request ends with exactly one finish, just as the posted runnable already does. A test should make `executeRequest` throw and check that `onError` then `onFinish` are each called once, with no `onSuccess` and no `onCacheSuccess`. A second test should drive the posted error path and check that it delivers `onError`, not `onCacheSuccess`.